In the project tree, when a child project is placed and its parent or ancestors have to be built first, those ancestor nodes are given the child's task flag. They should not be. An ancestor that appears in the empty-projects document should be shown as having no tasks, and any other ancestor should be shown as having tasks. There is a second problem: if a parent project cannot be looked up, the code still tries to build its hierarchy. That case should be skipped gracefully, not processed with a missing element.

Right now the tree-building method takes both a project document and an empty-projects document. When it has to add ancestors, it calls populateHierarchy for a parent element it already has and for a missing parent it gets from showProject. Both calls pass hasTasks as the flag, and that value belongs to the child being processed, not to the ancestor node being built. A parent with no tasks of its own can therefore end up marked as having tasks, or the reverse. The empty-projects document already says which projects lack tasks, but the ancestor path never looks at it.

I'll keep a reference to anEmptyProjectsDocument in a field, emptyProjectsDocument, and set it at the start of each rebuild. The later code that builds ancestors can then use it without threading another parameter through every signature. For each ancestor I'll compute the flag from that ancestor's own name: the negation of whether it appears in the empty document, using a small helper, presentInEmptyDoc. A field set per rebuild costs little, because the root is replaced from scratch on every call anyway. The helper needs to handle a null empty document, probably by returning false so the ancestor counts as having tasks. I still need to check how populateHierarchy passes the flag on to higher ancestors.

showProject can return null when the parent isn't found. I'll guard that call so populateHierarchy never gets a null element. The later getProjectFromTree lookup still runs, and its result is already checked for null. Tests should cover three cases: a parent listed in the empty document shows no tasks even when its child has tasks, an unlisted parent shows tasks, and an unknown parent name doesn't throw.